The generated view binders for several driver-side activities, including the check-in screen, repeat each clicked view's concrete type in a cast, such as AutoFrameLayout, ImageView or Button. They also import those classes only to support the casts. The binder therefore duplicates the field declarations it serves. If a field's declared type changes, or a layout library class is swapped out, every matching binder must be edited in step or the build breaks. The binders should take their types from the activity fields alone, with no leftover imports and no change in binding or click behaviour.

Right now each clickable view in DriverCheckInActivity$$ViewBinder is bound in the same way. It calls findRequiredView, then passes the result through finder.castView and prepends an explicit cast to the field's type: AutoFrameLayout for afDriveLicense, ImageView for actionbarIvBack, Button for btCheckIn. Then it attaches a DebouncingOnClickListener. Views without click handlers use findRequiredViewAsType with a class literal instead, such as TextView, ImageView or AutoRelativeLayout. That route states its type once, in the argument.

The casts on castView look redundant. castView probably returns a generic type that is inferred from the assignment target, so the compiler can take the type from the field declaration. I still need to check that signature before relying on it. As things stand, the cast puts a second copy of the field type in the binder. Because of that copy the file imports Button and AutoFrameLayout, and those imports are used nowhere else in it. When a field type changes, the binder goes stale. Dropping the casts lets inference follow the field, and lets me remove the now-unused Button and AutoFrameLayout imports. ImageView and TextView stay, because findRequiredViewAsType still uses them. I am not switching these call sites to findRequiredViewAsType. That would mean adding a class literal, which brings back exactly the duplication I am removing.

Runtime behaviour should not change. With erasure the checked cast still happens at the assignment, so a layout whose view has the wrong type still fails at bind time, much as it does now. The description strings and the ids stay as they are, so the error text for a missing view is unchanged. The listeners and the onViewClicked routing are untouched.

The same pattern appears in ReflectActivity, RechargeActivity and NewDesignatedZC, and probably in other binders, so I will sweep them all. In each file I check the imports one by one and keep any that a findRequiredViewAsType call still uses. A build confirms that inference resolves for every field. A test should bind DriverCheckInActivity and check three things: each field is non-null, it is an instance of its declared type, and clicking back, photo and submit still reaches onViewClicked.